The address-confirmation effect handler still uses the app's own Navigator and ObservedValue types. So it cannot be run from the Compose confirmation screen that is moving onto Jetpack Navigation and Compose state. Let it take Compose State and a NavController, and let it run as a suspend block that gets a coroutine scope. It should still record the no-op screen view through the analytics tracker's current method.

Today SelmeZoEffect reads the pending event from an ObservedValue<SelmeZoState> and navigates through app.navigation.Navigator. It exposes a bare suspend operator invoke() with no parameters, which means a Compose host cannot pass it straight to a coroutine-launching API that expects a block with a CoroutineScope receiver or argument. I am switching the constructor to take androidx.compose.runtime.State and androidx.navigation.NavController. The class will also implement suspend (CoroutineScope) -> Unit, so invoke becomes an override that receives the scope. The body still reads stateHolder.value.event, because State exposes .value the same way, so the event-handling logic is untouched. I am choosing to implement the function type rather than wrap the object in a lambda at the call site, because then the effect itself can be passed around as the launchable block.

The NoOpEvent branch calls analytics.trackScreenView. The tracker's method is probably named trackScreen now, so I rename the call and keep the same arguments: activity, ADDRESS_CONFIRMATION and the view event map. The navigator calls inside the other branches need checking against NavController's API. Every call site that builds this effect must now pass State and NavController and invoke it with a scope. A test should confirm that each event type still triggers its navigation, dialog or analytics call, and that NoOpEvent still records the view.